On the order detail screen, editing the receiver's mobile number gives no visible result even when the server accepts it: the old number stays on screen. Coming back from another screen also leaves the order details stale. A loading dialog can also linger or vanish at the wrong moment when switching screens. The screen should always show current data.

When the receiver-mobile update call returns, the handler covers two cases: one branch starts an activity, and any other non-200 code shows a common dialog. A 200 result with no other action does nothing. So binding.receiverMobile and binding.receiverMobileInfo keep the old value until some later reload. I'll add an else branch that writes receiverMobile into both views. That is cheaper than a full getOrderDetail round trip, and the value just confirmed by the server is the one we already hold.

Separately, returning to the activity never re-fetches, so I'll override onRestart to call getOrderDetail(orderNo). onRestart fires only when coming back from stopped, not on first launch, so the initial load is not doubled. Because that refresh and the next screen may both show the shared GeneralUtils loading dialog, I'll hide it in onPause instead of later. onPause runs before the next activity resumes, so a dialog that screen opens is not dismissed by this one. Tests should check that both text views update on a 200 response and that a dialog opened by the following screen stays visible.